The SSO login screen's view model no longer builds. It still uses old names for the toast state and for its own UI state fields, and these names no longer match the state classes that the rest of the app uses. Other screens have drifted the same way. The view model should build again against the current state types, and every behaviour should stay exactly as it is today: toasts, loading and error states, opening the web view, and enabling the continue button.

Right now `SsoViewModel` builds toasts with `ToastUIState(data = ...)` and updates `uiState` through `copy(isSsoSuccess = ..., entryPoint = ...)` and `copy(isValidEmail = ...)`. `DashboardViewModel` already calls `ToastUIState(toastUIData = ...)`, so the toast class probably exposes `toastUIData`, not `data`. The SSO state class probably names its fields `showWebView`, `ssoEntryPoint` and `isContinueActive`, which is why these named arguments no longer resolve. I could rename the classes back to the old names. But other callers already depend on the current ones, so the smaller and consistent fix is to update the call sites.

The logic itself must not move. An invalid email still emits only the `InvalidEmail` toast, with no Loading state and no request. A successful lookup sets `RVState.Success()`, opens the web view, and takes the entry point from `response.data.entryPoint`. A failed lookup sets `RVState.Error()` and emits `SsoNotRecognized`. An init failure logs, sets Error and emits `LoginFailed`. The continue flag keeps the expression `isValidEmail() && isNotEmpty()`.

The same renames are needed elsewhere, and the whole project needs a build to catch anything I miss:
- `ForgotPasswordViewModel` moves to `rvState` and `isValidDetails`.
- `SignOutCollector` and `WelcomeViewModel` move to `toastUIData`.
- `WelcomeViewModel` also switches to the `Custom` names `msg`, `customIcon` and `customMsgRes`, and calls `isNewUser()`.
- `DashboardViewModel` maps the logout stream through `toLogoutUIState`.

Tests should check each of these SSO outcomes, including the toggling of `isContinueActive`.